In AppLocales, the static helpers getAppLocales and setAppLocales take a parameter named just "obj". That name doesn't tell callers that it must be a LocaleManager, and anything else throws ClassCastException. The parameter should be named for what it is, so call sites and signatures explain themselves.

Both static methods in AppLocales take an untyped Object and cast it straight to LocaleManager. Only the class Javadoc says that a LocaleManager is required; the parameter name "obj" says nothing. Giving it a telling name, localeManager, puts the requirement into the signature and IDE hints without changing behaviour. I could change the parameter type to LocaleManager, but that changes the signature every caller compiles against. Callers that hold only an Object would then need their own cast, and where the exception is thrown would change. So I keep Object and the cast as they are, and the ClassCastException for a wrong argument stays exactly as the Javadoc describes.

This is part of a wider cleanup that gives meaningful names to generic parameters and locals such as obj, obj2 and i in other classes. Renaming a parameter doesn't affect Java callers, so nothing else has to change. A test only needs to confirm that the class still compiles, that both calls still delegate to getApplicationLocales and setApplicationLocales, and that passing a non-LocaleManager still throws ClassCastException.